In the screen tests, the failure message for the dialog-visibility assertions is built by joining the screen identifier with a trailing space. That is clumsy, and it leaves a stray space in reports. The message should be just the screen's own text, so failures read cleanly.

Right now the loop in PantallasTest opens each screen and grabs the latest dialog through ShadowDialog.getLatestDialog(). It calls onBackPressed and then checks isShowing three times: right away, after idling the main looper for the screen's delay minus 100 ms, and after 100 ms more. Each assertTrue or assertFalse gets pantalla[0] + " " as its message. That concatenation is only there to turn the Object element into a String, and it adds a meaningless trailing space.

I'll pass pantalla[0].toString() instead, in all three assertions so they stay consistent. String.valueOf would also handle null, but the test data probably always puts a non-null identifier first, and a null there would be a bug in the table anyway. The timing logic and the cast of pantalla[2] to Integer stay as they are. Nothing else has to change, and the assertions keep the same conditions.